In the business rules designer's vocabulary tree, turning drag support off does not actually stop dragging. Once drag has been enabled, the tree keeps starting drag operations after it is disabled, for example in a read-only or restricted context. Disabling drag should fully detach the drag behaviour from the tree, so that no drag gestures start from it. Re-enabling drag later should restore normal drag behaviour.

When drag is enabled, the tree creates a DragSource, a BRDesignerDragSourceAndGestureListener, and a default drag gesture recognizer via createDefaultDragGestureRecognizer. The returned recognizer is thrown away. When drag is disabled, the code only calls removeDragSourceListener on the DragSource and nulls out the source and listener fields. That does not undo the setup, because the listener was handed to the recognizer as its DragGestureListener, not registered as a DragSourceListener. The recognizer still listens for mouse events on the tree and still holds references to the listener, so gestures keep being recognized and drags still start after drag is "disabled".

I keep the recognizer in a field when it is created. On disable, I call setComponent(null) on it, which should detach its mouse listeners from the tree, and then clear the field. The null check guards the case where no recognizer was stored. Removing the gesture listener from the recognizer is the other route, but detaching the component is more complete and also lets the tree be garbage collected. The existing removeDragSourceListener call is harmless, so I leave it in place. Re-enabling still works because the mDragSource null check creates fresh objects. A test should enable drag, disable it, and confirm that a drag gesture on the tree no longer starts a drag. It should also confirm that enabling drag again starts drags as before.